The audio-recording conversion test checks only the MP3 container: frame headers, sample rate, channel mode, frame chaining and frame count. It never checks that the encoded audio still sounds like the input. A conversion that wrote valid frames of silence or badly scaled audio would pass. The test should decode the result and confirm the tone's loudness is kept.

Today the test converts a raw recording and asserts that the raw file is deleted and the output ends in ".mp3". It then walks every frame. Each frame must carry the FF F3 header, 16 kHz and mono, its size from the kbps table must reach the next header exactly, the walk must end at the file length, and there must be at least 32000/576 frames. None of that looks at the samples. A broken gain or a PCM byte-order mix-up in the conversion would still produce well-formed frames. To catch that I decode the file back with jump3r's LameDecoder, which is probably already on the classpath because the project uses jump3r for encoding, so I import it here instead of hand-writing a decoder.

I decode into a little-endian ByteBuffer of 2304 bytes and call decode ten times. That skips the encoder delay and the start-up frames and lands in the steady part of the tone. Then I close the decoder and take the peak absolute value over the 576 samples of the last decoded frame. The tone the test feeds in should come back with a peak between 7000 and 9000. That band is wide enough to absorb MP3 quantisation and narrow enough to reject silence, clipping or a wrong scale. The assertion message includes the peak value so a failure shows the actual number.

The test's later step, converting the now-missing input and expecting a null result, stays as it is.